The subtitle-2 menu callbacks in the home screen package still depend on an untyped state holder and route every open or close through helpers on VideoPlayerScreenMenus. These callbacks should use Compose's typed MutableState directly, so that menu open and close state is type-checked and the code builds against the real Compose runtime.

Today StyleExpandedSetFalse holds a raw O.MutableStateHolder with no type argument. Its invoke closes the style menu by calling VideoPlayerScreenMenus.setStyleExpanded2(delegate, false). Nothing in the type says the holder carries a Boolean, and a trivial write goes through an extra static helper. I plan to alias androidx.compose.runtime.MutableState under the existing name MutableStateHolder. That keeps the field declarations readable with only a small change. I type the field as MutableStateHolder<Boolean> and write value = false directly. I could keep routing through setStyleExpanded2 with a typed signature, but assigning to value is a single plain write. The helper adds nothing here, and dropping it here lets it go once no caller is left.

The same treatment has to reach StyleExpandedSetTrue, the Lang* setters, and both item-select classes, along with their typed delegates: String, String?, Boolean, and Float for the font-size callback. The menu-item composables that build these callbacks need a look too. Remaining callers of setStyleExpanded2 and setLangExpanded2 should be checked before removing those helpers. A test should pin down that invoking StyleExpandedSetFalse leaves the state false, whether or not it was true before, and that it does not touch the chosen style.